The TypeToken class in the reflect package relies on helpers with unclear, meaningless names (b_2.b, b_2.k, b_2.f, b_2.u, y5.a_2.b). This makes its behaviour hard to read and check. It should use clearly named Gson type utilities, with behaviour unchanged and backed by tests.

Today the TypeToken constructor passes the given type through y5.a_2.b and then b_2.b. It takes the raw type from b_2.k and caches the hash. equals compares through b_2.f, and toString goes through b_2.u. From how they are used, these are probably null-check, canonicalize, getRawType, type equality and typeToString. No one can confirm that from the names, though. I'll call GsonTypes.canonicalize, GsonPreconditions.checkNotNull, GsonTypes.getRawType, GsonTypes.equals and GsonTypes.typeToString instead. I'm keeping the field layout and the hash computation as they are, rather than rewriting the class on top of Gson's own TypeToken. That keeps the change behaviour-neutral.

A new test should pin down several things. TypeToken.get(String.class) must report String.class as its raw type. Two separately created tokens must be equal but not the same object. Generic types must compare by their type arguments, so List<String> is not equal to List<Integer> or to raw List. toString should give "java.util.List<java.lang.String>". A null type must throw NullPointerException.